Many Delta* Thrift classes each carry their own identical private helper for hashing the requestContext map, with byte[] values hashed by content. Collapse these into one shared implementation so all these classes hash the field the same way and fixes live in one place.

Today DeltaDeleteReaction, DeltaZeroRating, DeltaApprovalMode, DeltaMarkFolderSeen and several other Delta classes each define a private static requestContextHashCode(Map<String, byte[]>). Each copy returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (or 0 for a null key) XORed with Arrays.hashCode of the value. Summing makes the result independent of iteration order, and hashing the byte[] values by content keeps hashCode consistent with equals. The copies are identical, so one shared static helper, RequestContextHashes.hashCode, can replace them all without changing any hash value.

Every class that calls the helper has to switch to the shared one. Comments that name requestContextHashCode, such as the ones in DeltaDeleteReaction and DeltaMarkFolderSeen, need updating too. The shared helper must keep the exact formula, including the null map and null key cases. A test should check that two maps with equal byte content but distinct array instances hash alike, that a null map hashes to 0, and that each class's hashCode is unchanged by the refactor.